The WeChat sharing helpers are package-level classes whose names contain dollar signs, for example WeChatApi$ShareTextTask and WeChatApi$ShareTextTask$ShareTextRunnable. These read like compiler names for nested classes. They are awkward to type, search for and reference, and they clash with Java naming conventions. The share methods in WeChatApi (text, image, GIF, video, webpage, mini program) should work exactly as they do today. Their supporting task and runnable classes should have plain, readable names so the package is easier to maintain and less confusing for anyone navigating it.

Each public share method in WeChatApi works the same way today. It first calls checkShareAvailable(callback) and returns early if that fails. Otherwise it starts a new Thread around a task object: WeChatApi$ShareMiniProgramTask, WeChatApi$ShareGifTask, WeChatApi$ShareImageTask, WeChatApi$ShareTextTask, WeChatApi$ShareVideoTask or WeChatApi$ShareWebpageTask. These all extend the abstract WeChatApi$ShareTask. Each overrides shareRunnable() to return a matching WeChatApi$...Task$...Runnable. The dollar-sign names are legal Java but unclear in intent and unpleasant to work with, so I want ordinary top-level names in the same package.

I could fold these classes back into WeChatApi as real nested classes, since the names suggest that. That would make an already long file longer, and the runnables reach into task fields, so nesting gains little. Plain top-level names (ShareTask, ShareTextTask, ShareTextRunnable and so on) keep each class in its own file and leave behaviour untouched. Every class keeps package-private visibility, the same constructor parameter order and the same fields. ShareTextTask still passes content as the description and null as the bitmap to the base constructor. All that changes is identifiers.

In WeChatApi, the constructor calls in shareMiniProgram, shareGif, shareImage, shareText, shareVideo and shareWebpage switch to the new names. The argument lists stay exactly as they are. The runnable classes' field types and constructor parameters also need updating. I still need to grep the rest of the project for any leftover dollar-sign reference, including ProGuard or R8 keep rules that might name these classes. A compile is the main check, since a missed reference fails to build. A test should confirm that each share method still starts its task and returns the expected runnable type. It should also check that an unavailable-share path still returns early without starting a thread.